The match adapters are named MatchAdapter, MatchAdapter2 and MatchAdapter3. Nothing in those names says which screen each one serves, so it is easy to wire a listener or test to the wrong adapter. Each adapter should have a name that says what it is for, such as the daily matches list. Behaviour must stay the same.

MatchDeleteListener holds a reference to the adapter that binds the daily match cards, and to that adapter's MatchViewHolder. It uses them to clear a stored result when no later stage that depends on it has been played. Right now the adapter is called plain MatchAdapter, which sits beside MatchAdapter2 and MatchAdapter3. The name does not say that it is the adapter DailyMatchesFragment creates. I am renaming that class to DailyMatchAdapter, and the others to CountryMatchAdapter and KnockoutMatchAdapter. This listener then has to take the new type in its adapter field, its holder field and its constructor. Nothing else in it changes.

I am renaming rather than adding subclasses or aliases, so no old name is left to drift. Every reference has to move with it. That means CollapseGoalsClickListener, EditMatchClickListener, ExpandToggleListener2, DailyMatchesFragment and DailyMatchesFragmentTest for the daily adapter. For the other two it means ExpandToggleListener, ArrowRotateListener, CardFlipClickListener and CardFlipCallback. Code that builds these listeners, probably inside the adapters themselves, still needs a look. The existing test that rebinds a reused card only needs its types updated, and it should still pass unchanged.